In the window class GWDFFEN_Accident_de_Circulation, and in the other first-aid window classes, every control's maximum size is written as the raw literal 2147483647 for both dimensions. A reader has to recognise that number to understand that no size cap is meant. These calls should state the intent plainly, with the same behaviour as today.

In this window, each control's setup calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That magic number is the largest int, so in effect it says "no upper bound". The sibling window classes have the same pattern. In a few of them someone added a comment saying 2147483647 is Integer.MAX_VALUE. That shows the literal isn't self-explanatory. I'd rather have the code say it directly than explain it in a comment. So I'll pass Integer.MAX_VALUE for both arguments in all four controls here. The matching edits in brulures_graves, Fractures_Luxations_et_Entorses, AVC_alcool, noyade and Malaise_et_Brulures do the same and drop those now-redundant comments. A shared local constant would be another option, but the standard JDK name is already clear and needs no new identifier.

Because Integer.MAX_VALUE equals 2147483647, the compiled value is the same. There is no behaviour change, no overflow concern and no change to the argument type. I'll keep each file's existing spacing style, since the files differ in how they space arguments. Nothing else in these blocks needs touching: the altitudes, anchoring and the other setters stay as they are. No new test is needed. The useful check is that everything still compiles and the windows resize as before, and that a search finds no leftover 2147483647 literals in the window classes.